The device-info helpers in Tools use misleading names. getDeviceModel2 and getDeviceModel3 actually return the build product and device design, not a model. Each method also stores its value in a pointless local (often called "manufacturer") before returning it. Callers should be able to tell from the name what each returns, and the bodies should be simple.

Right now getUDID reads ANDROID_ID through Settings.System into a local before returning it. getDeviceModel, getDeviceModel2, getDeviceModel3 and getAndroidVersion each copy a Build field into a local and return it. The locals in the three device methods are named "manufacturer", but they hold MODEL, PRODUCT and DEVICE, so the reader is misled twice over. I'm renaming getDeviceModel2 to getDeviceProduct and getDeviceModel3 to getDeviceDesign, and making every body a direct return. Each method still returns the same field it did before.

The renames change public static signatures, so every caller of getDeviceModel2 and getDeviceModel3 needs updating. That probably means wherever request parameters are built. I still need to search for those callers. I could keep deprecated aliases instead, but this looks like an internal SDK helper, so a clean rename seems better. Alongside this I'm removing the redundant final Context copies in AdDisplayTask and renaming a misleading smsToUri variable there. A test only needs to check that each renamed method returns the matching Build field.